Only the setup test can wipe the on-disk record stores that the emulated phone uses with "--rms file", and it does so with its own private helper. A new settings test also needs every file-backed run to start from empty stores, so that cleanup should be available to any test.

Today SetupTest lists the suite directories under Config.getConfigPath() and deletes each one through a private recursive delete. That helper is stuck inside that test class. The upcoming SettingsTest checks Self Destruct. It runs a first run and a later start on file stores and counts the store files, so it needs the same clean slate. Copying the helper again would make a second copy to keep in step, so I'm moving it into the shared Phone helper as clearFileStores, next to firstRun and start, and having SetupTest call it.

One difference: the old code deleted only the children of the config path. The new helper also deletes the config directory itself. That is probably fine if the emulator recreates the directory on its next start, but I still need to check that. The recursion already handles a missing directory, because listFiles returns null and the loop guards for it. SetupTest drops its File and Config imports. The new SettingsTest should pin down that stores start empty before firstRun.